The adapters, listeners and layouts are full of casts that do nothing. Examples are `(View)` around `findViewById` results, `(ExpandableTextView)` on a field that probably already has that type, casts on elements of generic lists, an `(int)` on a value passed to `formatTime`, and a doubled `(Button) (Button)`. They add noise and trigger IDE and lint warnings. They also make readers wonder whether a field's declared type differs from how it is used. Remove them everywhere, with no change in behaviour.

In this adapter's `getView`, the separator is assigned through `(View) view.findViewById(...)`. `findViewById` already returns a `View`, so that cast is pure noise. Further down, most uses of `holder.lastRevert` are wrapped in `(ExpandableTextView)`, for `setText`, both `setTextColor` calls, and the chained `setExpandListener(...).setCollapseListener(...)`. Yet `holder.lastRevert.setToggleButton(holder.showHidden)` is already called without a cast. That strongly suggests the holder field is declared as `ExpandableTextView`, so the casts are redundant. I still want to check the holder declaration before dropping them. I also need to confirm that `setExpandListener` returns a type that has `setCollapseListener`, so the chain keeps compiling without the cast.

I'm removing the casts rather than suppressing the warnings. Suppression would leave the misleading impression that `lastRevert` might hold some other view type. The sibling files need the same treatment, and each one needs a quick check. In `PointContentAdapter` the divider gets the same `(View)` fix. In `ReplyListHandler`, `ReferClickListener` and `TeleForumLayout` the element casts only go away cleanly if `tagList`, `items` and `forumItems` are declared with the right generic parameters. If any of them is a raw list, removing the cast breaks compilation. In `FmPlayerCallback`, dropping `(int)` is only correct if `duration` is already an `int`, or if `formatTime` takes its type. Otherwise the overload or the truncation behaviour could change. The `(Button) (Button)` duplicate just collapses to one cast.

Behaviour must not change. Text, the `#A4A4A4` colour when `getIsDelete()` equals "1" and `#333333` otherwise, and the listener wiring all stay as they are. There is nothing new to unit-test. The check is a clean compile with fewer warnings, plus a quick look that deleted comments still render grey and the expand/collapse toggle still works.